In ReactivationButtonManager, the BehaviorSubject that tracks which navigation screen is current is named as if it held button visibility. The combineLatest lambda parameter carries the same misleading name. A reader is led to think the stream carries a visibility flag, when it carries a NavigationItem and visibility is worked out later. The names should describe what the stream actually holds, so the code reads correctly. Behaviour must not change.

The manager keeps a BehaviorSubject of NavigationItem, defaulting to HOME. updateNavigationItem pushes values into it with NavigationItem.valueOf. observeButtonProperty combines it with the expansion percentage from reactivationButtonExpansionUseCase, and openReactivationWebView reads the current value through firstOrError. The field is called currentItemButtonVisibility and the combiner parameter is itemButtonVisibility. Neither holds visibility. Visibility is computed afterwards by isButtonVisible(item) inside switchMap. The name mixes up the input with something derived from it.

I'm renaming the field to currentNavigationItem and the lambda parameter to navigationItem. That matches the type and the public updateNavigationItem method. I considered renaming to something about the screen instead, but "navigation item" is already the word the type and the API use. The field is private, so the rename stays inside this class. I'll still search for any reflective or test access by the old name, because a test could probably reach into it. I'm keeping the destructured names (item, scrollPercentage) in switchMap as they are, to keep the change small. The default value, the valueOf exception behaviour, and the firstOrError reasoning in the comments are untouched. Existing tests should pass unchanged. If one pins anything down, it should check that updateNavigationItem still drives the item reaching isButtonVisible and openReactivationWebView.